Some attributes are declared with more than one 1setOf syntax. When such an attribute holds a mixed set, its individual values carry single-value syntaxes that the attribute's registered syntax list does not include, so those values are not accepted. Polymorphic set attributes should accept the value types their mixed sets contain, while attributes with a single syntax keep their current lists.

Today the registration in AttrSyntax copies the declared syntax codes into a SyntaxList and stores it under the attribute name, and stores the attribute's category too. For an attribute declared with several 1setOf syntaxes, a mixed set (Ipp1SetOfMixed) holds single values whose own syntax codes are absent from that list, so any check against the list probably turns those values away. A name or text read from a ticket also comes with a language, which means one set syntax can need two value syntaxes.

I plan to keep a static table, indexed by syntax minus 401, that gives the value syntaxes of each set syntax from 401 to 417. When an attribute has more than one syntax, I append those value syntaxes to its list and skip any already present. A code outside the table's range, or an entry that is empty, adds nothing. Attributes with a single syntax keep their list exactly as it is. Doing this once at registration is simpler than teaching each caller to map set types to value types. A test should check that a polymorphic set attribute now also lists the value syntaxes of its set syntaxes, with no duplicates, and that a single-syntax attribute's list is unchanged.